When I import water intake registrations in bulk, each new registration comes in without its rectification record. Asking for the rectification by the new registration's id returns nothing that points back to it. A registration created by import should carry its rectification like any other, so that the rectification step can be followed from imported data as well.

The import endpoint under /bis/insp/wintu/rgstr takes rows (nm plus fields such as isEnactMomc) and a groupId, and writes rows to BIS_INSP_WINTU_RGSTR keyed by WIN_NAME. The rectification lookup at /bis/insp/wint/rgstr/mend/lift/getBy/{rgstrId} probably comes back empty for these, because the import path writes only the registration and never the linked rectification row. The normal create path may already create that row, which would explain why only imported data is missing it; I still need to check. My plan is to have the import create the rectification for each registration it newly inserts, tied to that registration's id, using the same creation step the create path uses rather than a second copy of it.

Edge cases: a row that updates an existing registration should not get a second rectification, and a row whose name does not match an intake base should not leave an orphan rectification. The test creates an intake base first, imports one row under a fresh groupId, and checks that the import succeeds. It then looks up the registration id by WIN_NAME and asserts that getBy returns a record whose rgstrId equals that id.